Null-parameter guards across the app and SDK call `checkNotNullParameter` on `ZipUtil`, a multidex zip utility. That is the wrong home for a generic argument check. It misleads readers and ties unrelated code to multidex. The guards should use the standard Kotlin runtime null check instead. Behaviour must stay the same: the same parameter names are reported, and the check still runs before any field is assigned or used.

Right now `BottomSheetVerificationWaitingItem_` checks the holder in both `bind(VectorEpoxyHolder)` and `bind(Object)`. In each case it calls `ZipUtil.checkNotNullParameter(holder, "holder")` before casting the delegate value to `TextView` and setting `title`. Many other classes use the same pattern, for example `EditableHomeserverUrl`, `PushRulesController`, `SuggestedRoomInfo` and `MainActivityArgs.writeToParcel`. So this is a mechanical swap across the codebase, not a local fix. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same two-argument shape, so each call site only needs a new import and a new receiver.

I keep the argument strings exactly as they are, even where they differ from the Java variable name, such as "out" for `parcel` and "stores" for `sessionStores`. Those strings probably appear in error messages. Where a constructor's comment depends on the order (check first, then assign), the order stays. I also need to search the rest of the project for leftover `ZipUtil.checkNotNullParameter` calls and decide whether `ZipUtil` still needs that method at all. A good test passes null as `holder` to each `bind` and asserts that an exception names "holder" and that `setText` is never reached.